On the parking map screen, the clustered parking spot markers go wrong after data refreshes: stale or duplicated clusters can remain, because clearing the map does not clear what the clustering keeps track of. The map view also does not seem to follow the fragment's resume, pause and teardown. Refreshes should show exactly the current spots, and the map should behave properly across lifecycle changes.

When the parking list arrives, onParkingListReady calls mMap?.clear() and then adds every spot to mClusterManager. Clearing the GoogleMap removes the drawn markers, but the cluster manager keeps its own item collection. On the next emission the old items are probably still there next to the new ones, so duplicates or stale spots come back when it re-renders. It is better to reset the source of truth with mClusterManager.clearItems() and let the re-render remove the old markers. This also stops clear() from wiping other map overlays. With an empty list, the map ends up with no spot markers, which is the intended result. A test should check that two emissions in a row leave only the second list's items in the cluster manager.

Separately, the fragment gets the MapView and calls getMapAsync, but it never forwards lifecycle calls to it. I'll forward onResume and onPause from the matching fragment callbacks, and onDestroy from onDestroyView. I'll use view?. in case the view is already gone. I should still check whether onCreate, onLowMemory and onSaveInstanceState are forwarded somewhere else.